ContentLambda depends on project-specific sync helpers, AsyncLock, LockWaiter and JobCloser, plus an unqualified login.clipRounded import. The kind-2 body also reaches into the lock's internal waiting-continuation slot before releasing it. This ties the class to internals that are hard to maintain and do not fit the rest of the coroutine code. I want ContentLambda to work with standard kotlinx.coroutines primitives and plain closeables. The kind-2 body should still free the lock, and every other body should behave as it does today.

Today the kind-2 body casts its payload to AsyncLock, clears AsyncLock.waitingContinuation on that lock, and then calls release(null). Its secondary constructor takes an AsyncLock and a LockWaiter, and the waiter is not used beyond the signature. Kind 3 casts to JobCloser only to call close(). None of this needs the custom types. A kotlinx.coroutines Mutex covers the lock, unlock(null) releases it without an owner, and AutoCloseable covers anything with close(). So I'm switching the constructor to Mutex plus CancellableContinuation<*>, which keeps its two-argument shape for existing callers, and switching the casts in kinds 2 and 3. I'm also correcting the clipRounded import to app.login. The file-level opt-in to InternalComposeApi is probably needed by something elsewhere in the file, and I still need to check that.

I'm dropping the manual clear of the waiting continuation instead of recreating it on top of Mutex. Mutex manages its own waiters, and poking internal state is exactly the coupling I want to get rid of. The edge case is that unlock(null) throws if the mutex is not locked, where the old release may have tolerated that. Callers that now pass AsyncLock or JobCloser still need a look to make sure they supply a Mutex or an AutoCloseable. A test should lock a Mutex, invoke the kind-2 body with arbitrary arguments, and assert that it returns Unit and the mutex is unlocked. A second test should confirm that kind 3 calls close() on a plain AutoCloseable.